The example's per-cycle output labels each line with the design's "Counter.Count" value, not the actual cycle number. This makes the printed cycle numbers depend on the model's state instead of running 1, 2, 3 up to the requested count. Each line should be numbered by the cycle the controller actually ran.

Right now the Controller prints "Cycle " followed by design.getNumberVariableValue("Counter.Count").getIntValue(), so the label is whatever the model's counter holds. It only matches the real cycle if the counter starts at the right value and steps by one per cycle. It is also read inside the try block, so a failure there loses the whole line. The controller already counts cycles itself through the cyclesLeft latch. That is the reliable source for the number.

I'll keep the requested cycles in a final field set in the constructor. The number then becomes cycles - cyclesLeft.getCount() + 1. That is correct as long as the count-down happens after the print, which I need to confirm in the surrounding method. Cycles that began before interrupt() reached the thread return early and print nothing, so they don't affect the numbering. A test should check that N cycles print "Cycle 1" through "Cycle N" in order, whatever the counter variable holds.